Several test classes borrow the `current` and `until` helpers from the companion object of `DonationFragmentTest`, and some import `resetWorkManager` from the worker package. These shared test utilities should live in one common test-support place, so tests stop depending on another test class.

Right now `current(activity)` finds the primary navigation fragment under `nav_host_fragment`. `until(done)` runs `idle()` and sleeps 20 ms in a loop, and throws an AssertionError after 10 s. Both sit in `DonationFragmentTest.Companion`. So this file and the other fragment, worker and widget tests import them from a test class that has nothing to do with them. That coupling is odd: changing or deleting the donation test would break unrelated tests. `resetWorkManager` is imported from `com.bellebex.quavovia.worker`, and that placement probably needs the same move.

`TestSupport` already holds `idle`, `UdpListener`, `app` and `magicPacket`. I'll move `current`, `until` and `resetWorkManager` there and drop the companion object. Each importer then switches to `TestSupport.current` or `TestSupport.until`. Worker tests in that package used `resetWorkManager` without an import, so they now need one. The behaviour of the helpers must not change: the same 10 s deadline and the same polling. Compiling the whole test source set is the real check. I also need to look for any remaining references to the old location.